The home screen misbehaves over time. After the user logs a record, opens a result or claims a reward, the calendar is rebuilt, and page swipes then trigger the page-change handling once per rebuild instead of once. Separately, when saving or sharing an image fails, nothing tells the user. Each swipe should be handled once, and a failed save or share should show the usual "save failed" message.

In HomeFragment, setupCalendar calls mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. The comment I'm adding notes that it runs again after a record, a result or a reward. Nothing removes the earlier listener, so they pile up and each page change runs the handler once for every call so far. I'll call clearOnPageChangeListeners right before adding. That is simpler than keeping a field for the listener and removing only that one. It is only correct if nothing else registers a page-change listener on this pager, because clearing would drop those too. Whether anything else does still needs a look. A test should rebuild the calendar a few times, swipe, and check that the handler fires exactly once.

The image save and share paths, in the dialog handlers and in the block that branches on shareType, catch IOException and only call printStackTrace. I'll add a Toast with R.string.save_fail in each of those four catch blocks, using requireActivity() the same way the nearby code does. These catches run on user-driven paths while the fragment is attached, so requireActivity should be fine there. A test could force the write to fail and assert that the toast appears.